In our Robolectric device tests, when the app asks for runtime permissions, the request goes unanswered: no system dialog is simulated, and no result comes back to the screen. So every test grants storage and similar permissions up front, which is not what happens on a freshly installed phone. We can't test the real first-start path. We need to check that tapping Allow lets the backup proceed, and that tapping Deny lands on the app's permission screen. Tests should be able to say whether the user allows or denies, and the app should get its answer the normal way.

Today the test harness's wait loop idles the main looper in steps, drains started services, and sleeps until the deadline. Nothing in it notices a permission request. When a screen calls requestPermissions, Robolectric's ShadowActivity records it as the last requested permission. It also puts an ACTION_REQUEST_PERMISSIONS intent in the instrumentation's started-activities list. Then everything stops there: onRequestPermissionsResult never fires. That is why StoriesTest, PrintJobsTest, GalleryEditTest and the others pre-grant READ_EXTERNAL_STORAGE and friends. It also means the first-launch flow is never exercised.

I'll add a public boolean on SignedInApp for the user's answer, true by default so existing tests behave like "Allow". On each pass through the wait loop, after idling, I'll answer any pending request on each open screen. To answer one, I read the last PermissionsRequest. I skip it if it is null or if I've already handled that exact object, which I track in an identity set because the shadow keeps returning the same last request. Then I find the most recent ACTION_REQUEST_PERMISSIONS intent in ShadowInstrumentation's startedActivities and remove it. That field is private, so reflection is the pragmatic route. I build a results array covering every requested permission: all granted or all denied. On Allow I also grant exactly those permissions on the application, so checkSelfPermission agrees with the callback. Finally I deliver the result through receiveResult with the names and results extras. That goes through the framework's own dispatch, not a direct call to the callback, so the app's handling runs as on a device. I'll print a line naming the screen and the answer, so test logs show what was decided.

I iterate over a copy of screens because answering can start new activities. The answer applies to every request uniformly; per-permission choices aren't needed yet. If no matching intent exists, the dialog stays null and remove does nothing. receiveResult may then fail to match, which still needs a look. The identity set is static, so it lives across tests. Request objects are new each time, so that should be harmless.

Because the default is Allow, the pre-grants for storage and phone-state permissions can come out of the existing tests. ContactsRestoreTest keeps its contacts grants. A new test should pin both paths. With Allow, the first screen's request includes READ_EXTERNAL_STORAGE and the camera photo reaches the cloud byte-for-byte. With Deny, launching the app leads to PermissionActivity with its disclaimer visible.